DispatcherProvider now exposes its dispatchers through main() and io() calls rather than properties. Code that still reads them as properties no longer compiles against it. Every caller, including the Amazon purchasing listener, needs updating so the project builds again and keeps the same threading behaviour.

AmazonPurchasingListener reads dispatcherProvider.main in two places. One is the coroutineScope field, which combines a SupervisorJob with the main dispatcher. The other is the launch in the SUCCESSFUL product-data branch, where plans are built after the InAppPromoAmazon flag lookup. The same property access shows up across the codebase: presenters, view models, analytics wrappers and initializers use both main and io. Once the provider's members become functions, each of those reads has to become a call. I'd rather fix the call sites than add compatibility properties, because keeping both forms would leave two ways to reach the same dispatcher.

The change is purely syntactic. The scope still runs undispatched launches on main, and the SupervisorJob still isolates failures. The failure branches still send straight away. Probably every other caller in files I haven't touched also needs the same edit, and test fakes of DispatcherProvider need updating to match. A test should check that a successful product-data response still sends plans built on the main dispatcher the provider returns.